When the user picks a payment type, the click listener still asks for pay info through the old pay service calls, requestPayInfoWithTime and requestPayInfo. The rest of the payment flow now uses a reworked pay service API. The listener should use that same API so the pay-type step matches the other steps.

PayTypeItemClickListener branches on CoachAppState. If a discount rate and a last update time are both set, it sends the order number, the time as a string, the pay type id and the activity handler through requestPayInfoWithTime. Otherwise it logs the order and passenger phone, then calls requestPayInfo with the order number and pay type id. The pay service's method names have been reworked, and related callers like PaySelectedCallback are moving to dealPhoneResult. So the listener should call the matching new methods: submitPhoneCoupon for the timed branch and submitPhoneGateway for the plain one.

I keep the branch condition, argument order, handler cast and logging as they are, and only swap the calls. That keeps the change narrow. I could add an alias on the pay service instead, but that would leave two names for the same call. I still need to check that both new methods exist on the service with matching signatures. A test should confirm each branch reaches the right method with the same arguments as before.